PeopleTest and InterviewsTest each override logIn only because they need to keep hold of the HomeActivity's controller so it can be ended later. That copies the whole email/password sign-in sequence, so any change to the login flow must be made in three places. These tests should reuse the base class's sign-in steps.

At present FeatureTest.logIn gets the activity from host.startHome(), fills edtEmail and edtPassword, clicks txtSignIn and waits for HomeFragment. PeopleTest's override builds HomeActivity through Robolectric.buildActivity(...).setup() and adds the controller to screens so it is ended later. Apart from that, it repeats the same field filling, click and await. InterviewsTest does the same and stores the controller in its home field. The only real difference is how the activity is obtained, so that is the thing to override. Keeping logIn overridable with the difference spelled out again would leave the duplication.

I will split the launch into an overridable startHome in FeatureTest that returns host.startHome() by default, and have logIn call it. Both subclasses then override only startHome, registering their controller and returning home.get(). InterviewsTest's EditText import and both subclasses' HomeFragment imports become unused and go. The tests should still log in and reach HomeFragment, and the kept activities should still be ended as before.